In CrashLogHandler.uncaughtException, the fields context and previousHandler are copied into local variables that add nothing, and the ignored exception in the catch is named ee. This makes the crash path harder to read. The handler should read cleanly while behaving exactly as it does now.

Right now uncaughtException first copies this.context into a local Context, then writes a crash file. That file is last_crash.txt under context.getFilesDir(). It holds the thread name followed by the trimmed stack trace. Any Throwable thrown by the write is caught as ee and dropped. Afterwards the method copies this.previousHandler into a local and calls it only when it is non-null. Neither copy does anything useful, because the fields are read only on this path. So I'll refer to the fields directly and rename the caught throwable to ignored, which says it is deliberately discarded.

Behaviour must not move at all. The try/catch still wraps all the formatting and writing, so a failure there still lets the exception reach the previous handler. A null previous handler still means the crash is only recorded in the file. Nothing outside this method should depend on it. A test should check three things: the file contents, that the previous handler receives the same thread and throwable even when the write throws, and that a null handler causes no error.